Our enums, including WebAppPublishClickContent, hold their entries list and return it from getEntries() typed as newhome.ObservableMessageList. That message-list type has nothing to do with enum entries. Callers should get the Kotlin enum entries type that EnumEntriesKt.enumEntries actually produces, consistently across every enum.

Right now WebAppPublishClickContent stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field declared as ObservableMessageList and returns it through getEntries(). It imports that type from the newhome package. The value comes from enumEntries, so the declared type should be kotlin.enums.EnumEntries. It is unclear why a message-list type ended up here. The same mismatch appears in LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus and the other enums, so I am fixing the import, the field type and the return type the same way in each of them.

I am not wrapping or converting the value, because the factory already returns the entries. I am only correcting the declarations. The enum constants, their string values and the lookup logic stay as they are. Any caller that treats getEntries() as an ObservableMessageList still needs a look and should probably switch to EnumEntries. A test should check that getEntries() lists every constant in declaration order, for example relaunch before republish.